When a competition has no booking engine, or the engine has an empty URL, the Book Now button can still show if an earlier competition set it. The button should appear only when the current competition has a usable booking URL, so users never get a broken booking action.

Right now setShowBookNowButton sets showBookNowButton to true only when the booking engine exists and has a non-null, non-empty URL. Otherwise it leaves the field alone. That means a true value carried over from earlier data survives when the new feed has no usable URL, and the button can still be shown. The fix is to assign the flag on every call, straight from that same condition, and then attach the click listener only when it is true. I could add an else branch that sets it to false. A single assignment is simpler and keeps the condition in one place.

The edge cases are a null booking engine, a null URL and an empty string. All three now give false. A related spot shares sharing code with a Facebook post that reads the booking engine URL without a null check. It now adds the link only when the engine exists. A test should check that the flag goes back to false after a feed with a URL is followed by one without.